Two problems in the main window. First, picking a language whose XML file is missing from the languages folder still records it as the default language in the configuration. It also rebuilds and restarts the interface even though nothing new was loaded, so the next launch asks for a file that does not exist. Choosing such a language should leave the current language and the saved default untouched. Second, for a correspondence analysis, which has no individuals, the quick-dressing menu still offers "nominale" entries that cannot apply to anything. Those entries should only appear when individuals exist.

Today updateLang reads the language id from the configuration and calls setDefaut(id) straight away. It then calls chargerLangue, which loads the file only when it exists and otherwise does nothing, and finally rebuilds the commands and restarts. Because chargerLangue gives no sign of whether it loaded anything, updateLang cannot tell a real switch from a no-op. A missing file therefore still gets persisted as the default, and the interface restarts on the old language.

I will make chargerLangue return a boolean that is true only when the file exists and has been loaded. In updateLang, the m_chargementEnCours bracketing stays around the load. The setDefaut call, construireCommandes and redemarrer move behind that result. I prefer this to checking the file's existence separately in updateLang, because that would repeat the path logic. A null id already falls into the false branch.

For the menu, nominales dress individuals, so the loop over getNominales in the quick-dressing menu should run only when isIndActif() or isIndIllus() is true. The continuous-variable entries that follow stay as they are. An AC built with only modalities, both active and illustrative, would then show no "Mnominale : row" item.

Testing needs the configuration to be reloaded after the test rewrites it. getXmlConfiguration is private today, so I will drop it to package visibility so the test can call reload on it. The language test should insert a language entry whose file is absent, call updateLang on it, and check two things: the first menu still reads "Fichier", and the saved default is still "Français". The test must also restore and reload the configuration in its finally block. For the menu, the test opens an AC dataset and checks that the nominale item is absent. The mask/unmask test can also confirm that the point count comes back identical for both the AFM and the AC data.